When a selfie is captured, the cut-out face photo comes out wrong. It is taken from the camera's still as the sensor delivers it, which for the front camera is turned a quarter and mirrored along the wrong axis. It is also cut using the face guide's on-screen coordinates, which do not match the still's pixels. The result is a sideways photo that may miss the face. The stored face photo should be upright, mirrored the way the user sees it, and mostly filled by the face, because later face checks rely on it.

The capture test checks that the stored data holds a "challengeToken", that the challengeCaptured broadcast is sent, and that the screen is finishing. It never looks at what `OnboardingController.selfiePhoto` contains. Today the runnable decodes the JPEG as stored and crops it with `faceRect` taken straight from the view. The still stays in sensor orientation, and the crop rectangle lives in a different coordinate space. The fix turns the still's pixels upright first and then maps the guide from the preview size onto those upright dimensions, the same way frame detections are mapped. Mirroring also has to follow the rotation: after a quarter turn, left and right run along the sensor's columns, so the picture settings flip on the other axis when `rotation % 180` is not 0.

To pin this down, I want the test to run the photo through the same face pipeline the screen uses. Comparing pixels would be brittle. The existing `faces(client, name)` helper only reads a sample file and renders it as a 640 by 480 front-camera frame. So I am splitting out an overload that takes any scene with a width, height and orientation. The name-based helper becomes a thin caller of it, and the `@SuppressWarnings("unchecked")` moves to the overload that does the cast. The decoded photo then goes in as an upright 480 by 640 frame with orientation 0, so the pipeline judges it exactly as it is stored.

The assertions cover two things. The first face's bounding box must be wider than 240, half the frame width, which shows the cut actually lands on the face and not somewhere off the mapped region. Its pitch must be within 3 of the pitch the pipeline reports for the "ahead" sample. I compare against the pipeline's own reading of the sample rather than a fixed angle, so the check stays tied to how the detector behaves.